The study-note use case factories in the notes domain package implement and depend on types with unclear names, c_2 and g_2 from the ws package, instead of the dependency-injection framework's own factory and provider contracts. They should use the standard Dagger factory and provider interfaces, so they are readable and consistent with the rest of the injection setup. This matters for ObserveLearningObjectStudyNotesUseCase and its sibling note use cases.

Today ObserveLearningObjectStudyNotesUseCase_Factory implements c_2 parameterized on the use case. It holds a g_2 of StudyNoteRepository, which the private constructor and the static create method both take. The class comment says get() asks the provider for the repository on every call and returns a new use case, so nothing is cached. That behaviour is fine. The problem is the types. c_2 and g_2 are names whose meaning is unclear, and the class plainly acts as a Dagger factory over a provider. So I retarget it to dagger.internal.Factory and dagger.internal.Provider and leave the body alone: same field, same constructor, same create, same per-call construction.

I could wrap or adapt the ws types instead, but that keeps the unclear layer. A direct swap is simpler. The same swap applies to the sibling factories: CreateStudyNote, DeleteStudyNote, DiscardFailedNote, DismissSyncIssue, DeleteAllStudyNotes and ObserveNoteSyncStatus. Whatever calls create() probably passes a ws provider now and needs a look so it passes a Dagger Provider instead. I also still need to check whether get() uses a method name that differs between the two interfaces. A test should confirm that create followed by get() returns a distinct use case on each call, and that create accepts a null provider, which only fails when get() runs.